The Compose modifier parameter in LaunchpadErrorWrapper, and in similar composable wrapper classes across the app, is typed with the unclear single-letter name `h` from `androidx.compose.ui`. Readers cannot tell what it is. It should use the proper `Modifier` type name so the code reads clearly and stays consistent everywhere.

Today LaunchpadErrorWrapper imports `androidx.compose.ui.h`, stores its `modifier` field as that type, and takes an `h` in its constructor alongside the error, the `onRetry` callback, the `LaunchpadScreen` uiState and the changed flags. The name `h` is unclear and tells a reader nothing. The field is plainly the Compose `Modifier`, so I will switch the import and both type references to `androidx.compose.ui.Modifier`. I will keep the field name, the parameter order and the constructor body as they are, so the change is about naming only.

I am not aliasing or wrapping the type, because that would keep the confusing name alive. The same `h` usage appears in many sibling wrappers: LaunchpadScreenWrapper, ErrorContentLambda, OnboardingErrorDialogLambda, CryptoSectionWrapper and others. All of them need the same rename so that callers and call sites still agree on one type. Some of them write the fully qualified name, so those change inline rather than through an import. Other unclear names in the file, such as `j5`, are out of scope here. The main check is that the project still compiles and every construction site passes a `Modifier`.